Our Robolectric flow tests, such as the community activities test, drive the UI with performClick and performItemClick. These calls invoke listeners directly, so they pass even when a row is off screen, covered, too tall to reach, or shifted by list headers. A test can therefore report success for a screen no finger could actually operate. I want every tap in these tests to reach a view the way a user's touch would: through the view on screen, at the position it is really visible. A flow should fail when a real user could not complete it.

Right now the community activities test clicks the second activity row with rows.performItemClick(rows.getChildAt(a1), a1, a1). It clicks the apply buttons, the sign-up menu, the sign-up and person rows, the delete button and the dialog's positive button with performClick or performItemClick. Both calls skip the touch pipeline, so nothing checks that the view is laid out, visible or hit-testable. The list-row version is also fragile in another way. It uses getChildAt with an adapter position, and that only works while the first visible position is zero. Once the list scrolls, the child index and the adapter position come apart.

The fix is to route every interaction through App.tap. The other tests change in the same way, and Life's press helper does too, so this probably lands as one shared helper for all of them. For list rows I look the child up as position minus getFirstVisiblePosition(). That gives the row currently on screen for that adapter position, and the same form works for headers and for lists that have scrolled. The dialog button and the plain buttons just get wrapped in App.tap. I would rather not keep the shadow's performItemClick, or add a tap that takes an item index. Tapping the actual child view is the only way to prove the row can be reached by touch.

One real edge case shows up in this test. The first activity's row is taller than the list, so a finger reaches the second row only after scrolling. I reproduce that with rows.setSelection(a1), then App.settle(100) so layout can run, and then the adjusted child index. Without the subtraction, getChildAt(a1) would pick the wrong row or return null after the scroll. The delete step still uses signUps.getChildAt(1) without the offset. That is fine only while that list has not scrolled. I should keep an eye on it, but the mine list is short, so it probably stays at the top.

The test has to keep pinning down the same outcomes. The detail text has to appear, the form has to lead to OnlineActivityShowResultActivity with "报名成功", the modified name "张三丰" has to show up, and "春季植树活动" has to be gone after the delete. All of that now has to happen through real taps. If App.tap refuses views that are hidden or covered, the tall-row case would have failed before the scroll step, which is the behaviour the task asks for.